In `WidgetCameraProvider.updateWidget`, the boolean parameter's name talks about background-run initialisation. What it really decides is whether the widget skips the cached bitmap and fetches a fresh picture. Rename it to say that, so callers and readers stop misreading it.

The sixth parameter of `updateWidget` is named `bInitRequiredForBackgroundRun`. Inside the method, its only visible use is in the condition next to the comment "fetch a fresh picture when nothing is cached or when forced". A network fetch is attempted when `LastBitmapCache.getLastBitmap(urlRoot)` returns null or when the flag is true, and only if `NetworkUtils.hasNetwork` passes for the widget roaming setting. So the flag is a "force fetch from network" switch, and the current name sends readers looking for some background-initialisation meaning that the method does not show. I am renaming it to `bFetchFromNet`.

This is a pure rename with no change in behaviour. The signature's type and position stay the same, so callers compile unchanged. Still, I should check the callers' argument names and comments so they read consistently with the new meaning. I am making similar naming cleanups in other classes alongside this one. No new test is needed beyond confirming that a true flag still bypasses a cached bitmap.